On the express parcel screen, tapping the collected tab (expresscheck_yiqu) clears the adapter's rows, but the ListView is not notified until the server answers. During that wait the list view and its adapter disagree, which can crash or show stale rows. The list should empty at once.

Right now the yiqu tab handler probably clears the adapter's backing data and only calls notifyDataSetChanged later, when the request for collected parcels returns. Between those two moments the ListView still reports the old row count while the data behind it is empty. That is the kind of mismatch Android complains about. It can show up on a layout pass or a row tap during the wait. The same pattern probably sits in other screens that reload a list, such as the government submenu and the shop list after a YuyueShopEvent. So I should check those too.

The fix is to notify the adapter right after clearing, not only in the response callback. Holding the clear back until the answer comes is the other option, but then the old tab's rows would stay visible under the new tab. The test must not let the request finish straight away. It should click the tab with a plain performClick and assert that list.getCount() is 0. Then it runs Harness.idle() and checks the collected parcels (圆通, 韵达).